Issue 28 item 1 asks for a diagnosis row on the doctor's fill page that works like this. Tapping the row opens the diagnosis picker. The picked diagnosis then shows in the row. Ticking 疑似 marks it as doubtful in the saved answer.

Nothing checks this at the page level today. The fill page could keep saving a diagnosis while the picker, the shown name or the suspected flag quietly breaks. We want a page-level test that drives the real row from tap to save and checks what reaches the stored answers.

Each test in this class builds its own page. It logs the doctor in, waits for the login screen to finish, and builds an AppointmentOrderDetail for order 5001 with record 301. It opens AppointmentDetailActivity through makeIntent and waits until two EditTexts exist. Saving is copied into three tests: click 保存, wait for a showing dialog from ShadowDialog, click 暂不上传, then wait for the page to finish. A fourth test would make a fourth copy, so I pull both steps out first. orderPage() returns the logged-in doctor's page for order 5001 with its rows already there. saveSkippingUpload(page) gets past the upload reminder. The first test then uses these helpers, and the drug test uses saveSkippingUpload. The prescription-history test opens its own order with its own wait, so it keeps its page setup and only takes the save helper.

The new test taps the row with the 请选择诊断 hint. That text is only a label, so I tap its parent through tappable, which asserts the view really takes clicks. Before the tap I drain nextStarted(page), because login and the page start screens of their own. After draining, the next started intent is the picker's. SelectDiagnosisTest already has the flow of searching 高血压 and tapping the single row, but it sits inside one test. I move it into a static pick(intent, search, name) there and reuse it here, so I don't copy the RecyclerView handling.

The picker answers through a Messenger and the row updates later. So I wait until some shown TextView reads 原发性高血压 before I tap 疑似. I tap 疑似 the same way, through its label's parent. Tapping it too early would test the flag on an empty diagnosis.

The stored answer is nested. answer(store, "105") gives a JSON array. The first element's answer_content is itself a JSON string, so I parse twice. From the inner object I assert that diagnosis equals 原发性高血压 and that suspected_diagnosis is true. Those two fields are the contract with the server, so they matter more than what the row displays.

The stub server's store is shared across tests. Saving here writes questionnaire_answers for order 5001, which the first test also reads. I deep-copy the table before saving and put it back afterwards, as the drug test already does. Otherwise the test order could change results. The test also runs under the h1600dp qualifier, so the diagnosis and 疑似 rows are laid out and isShown holds.

Other coverage sits at the fragment level. FillRecordFragmentTest drives the same picker through DiagnosisView and checks its getJsonTextData. FillQuestionnaireRowsTest covers the SIGN question, which is a separate item of the same issue. Here at the page level, the test should pin down that the row starts the picker and that the picked name is shown. Above all, it should pin down that the saved item 105 holds both the name and the suspected flag after going through the real save and reminder path.